When the gateway search cannot open its local UDP port (for example because another socket already holds it), the search fails silently: the screen never gets a result, not even the cloud gateways the account already has. Each search also leaves a multicast lock held on the phone, and these pile up. The search should always finish with whatever gateways it can find and leave no multicast lock held.

Right now the search thread calls udpSend and then receive inside a try whose catch is empty. If anything throws before receive finishes, for instance binding a port that is taken, no message ever reaches handler. The UI keeps waiting, the socket is left half open, and the cloud gateways are never listed. In the catch I want to end the search the same way receive probably does. That means logging the exception, calling closeUdpSocket, gathering the cloud gateways through addCloudGateWays, and sending RECEIVE_GATEWAY with the list. If the list is empty it sends message 1, which I believe is the error path. I would rather not add a separate error route that the caller would also have to handle.

The multicast setup calls createMulticastLock and acquire on every search, and nothing releases the lock. Because the lock counts references, holds keep piling up. I'll create it only once and release it in closeUdpSocket, since every search ends there. The release is guarded by a null check and isHeld, so a second close, or an acquire that failed, doesn't throw. Tests should check two things. After a LAN gateway is found, the WifiManager reports no active locks. With the discovery port already taken, a logged-in search still lists the cloud gateway.